The utilization tree only matches type 4 people against one department and role pair, however many positions the user holds. A user with positions in several departments or roles should see the people for each of those positions, each with its own department and role.

Inside the loop over `position`, each pass adds a clause of the form "depId = … AND roleId = … AND type = 4", with an OR before it on every pass after the first. That clause is built from `depId` and `roleId`, which probably come from outside the loop and do not change per entry. So every clause is identical, and the loop never reads `position.get(i)`. Only one department and role pair ever takes part in the criteria. Positions in other departments are lost.

I plan to read each entry as an `MFRole` and use its `getLimitDepId()` and `getRoleId()` for its own clause, which means importing `MFRole`. I still need to check that `position` only ever holds `MFRole` objects, because the cast would throw otherwise. The OR joining and the closing parenthesis stay as they are, so an empty list still adds no position clause. A test should give a user two positions with different limit departments and roles, then check that the criteria contain both pairs, each in its own clause, joined by OR.